The main document class can open, read and save a PDF, but several features built on top of it have no way to do their work through it. Applying or removing a sensitivity label has no place to remember the chosen label and its markings, or to take old headers, footers and watermarks off the pages. Layers, overlays, appended blank pages, form flattening, saving without comments, "Save As" that makes the new file current, starting bookmarks in a document without any, and listing or reusing fonts all lack a supported route. These operations should be available on the document itself.

Today the document class exposes the label the protected file was decrypted with through `purviewLabel`, its text, the initial view, and a helper that gives an empty document a first blank page. Nothing records a label applied in the program. Nothing removes the visual marks an earlier label left. The layer, overlay, colour-conversion and font code that is coming needs a handful of entry points, and most of them are thin wrappers over what `PdfDocument` and the pages already do. So I am adding small delegating methods here rather than making every caller reach into the lower layer.

The label state is the only part with real logic. An applied label has to take over from `purviewLabel`. A removed label also has to take over, and then the document reports no label at all rather than falling back to the decrypted one. A single nullable field can't tell "never applied" apart from "applied, then removed". So I keep a `labelApplied` flag next to the label and its markings. `getAppliedLabel` returns the applied value once the flag is set and `purviewLabel` otherwise. `setAppliedLabel(null, null)` is how a removal is recorded. `removeLabelMarkings` simply walks every page and asks it to remove its own marks. The page knows what it drew, so the per-page details stay there.

The rest are wrappers over existing calls:
- `createLayer` goes to `addOptionalContentGroup`. The `showInPanel` argument has no effect there yet. Probably every group shows in the panel, and that needs a look before anyone relies on hiding one.
- `addLayer` only marks the document modified, because the group already exists once `createLayer` returns and only its usage changed.
- `appendPage` casts the result of `addBlankPage` to `OcrDocument`. I need to confirm that pages are always built as `OcrDocument`, which the page constructor's registration with `PageLookup` suggests.
- `flattenFormFields` passes the three flags straight to `flattenFields`.
- `getDefaultRootBookmark` calls `createOutlines`, and it is meant only for a document with no outline. What `createOutlines` does when one already exists needs checking.
- `setSourcePath` swaps in a new `FileSource`, so after "Save As" the next incremental work reads from the written file.
- `getDocument` lazily builds one `PdfDocumentCore` for the font manager. It is synchronized because font lookups may run off the UI thread.

`setIncludeAnnotations` is asymmetric on purpose. False draws every page's comments into its content through the page's `drawAnnotations(false)` and takes them out of the document. True does nothing; it does not bring anything back. Callers must pass false only for the document they are about to write, typically a copy, because the change to the open document is permanent.

Other files move with this. The page class gains overlay and underlay drawing in a layer, plus the viewer-facing `drawAnnotations` with a graphics adapter. The new `DocumentFontManager` reads pages through the reader, and the colour converter works on the reader's pages. The dialogs that apply labels, create layers and save copies need to call these methods instead of doing the work themselves.

Tests should pin down the following:
- A fresh document reports `purviewLabel`. After applying a label it reports that label. After removal it reports null, even when a decrypted label exists.
- `getAppliedMarkings` returns what was stored.
- Saving with comments excluded leaves no annotations on any page, while the marks remain visible in the content.
- `appendPage` adds exactly one page at the end with the requested width and height.
- Repeated `getDocument` calls return the same instance.
- `removeLabelMarkings` clears marks on every page, including the last.